The profile screen's confirmation snackbars, "successfully saved" and "password updated correctly", must keep working now that the shared snackbar component is reworked. Both messages should still appear over the profile screen, with the same colour, icon and duration as before.

Today `ProfileResultCallback` builds each snackbar with the `SnackbarFactory` constructor. It anchors on `binding.clParent` and passes `message`, plus either `color` or `imageSource`. The save case also sets `duration = 3000`. The snackbar component now offers a static-style factory with renamed parameters: `text`, `backgroundColor` and `icon`. Both call sites have to move to it. The anchor becomes `binding.b`. That name is unclear, so I need to confirm it points at the view the message should cover, probably the layout root.

A new extension, `showSimpleRobotoSnackbar`, also exists, but it only takes a title and an optional icon. It can't carry the theme colour or the 3000 duration, so I call the factory directly in both places to keep them consistent. The null guards on `binding` and `context` stay as they are. Other callers of the old constructor probably need the same update.

Tests should check two things. A successful save shows `successfully_saved` with `getThemeColor20()` for 3000. Request code 3 with `RESULT_OK` shows `password_updated_correctly` with `ic_tick_snackbar`.